The payment record screen loads its data through a method called getIllegalList, although it fetches payment records and not violations. The name misleads anyone reading or changing the refresh and load-more paths. It should be named for what it loads, with behaviour unchanged.

In PaymentRecordActivity, one private method does all the loading. It calls querySelfPaymenRecord with getPaymentRecordParams(page) and subscribes for a list of PaymentRecordEntity. It is called from three places. Pull-to-refresh resets index to 0 first. The load-more listener increments index first. Setup makes one initial call after setting the adapter. The method is still named getIllegalList, probably a leftover from a similar violation list screen, and the name hides what the screen fetches. I rename it to getPaymentList and update all three call sites.

Because the method is private, nothing outside this class can call it, so the rename stays inside this file. I am leaving the API method name querySelfPaymenRecord alone, misspelling included, since it lives in ApiService and renaming it would touch other code. Nothing about paging or refreshing changes, so there is no new behaviour to test. A build is enough to show that no call site still uses the old name.